Picking a colour from an image sometimes fails in two ways. On some devices or gallery apps the picked image has no resolvable file path, and the screen breaks instead of opening the cropper. Separately, if the system kills the activity while the user is in the gallery or the cropper, the pending crop output file is lost when the activity is recreated, so the cropped result cannot be read back. Both paths should work reliably: any picked image should crop, and the result should survive process death.

When an image comes back from the picker, onActivityResult calls getRealPathFromURI(imgUri) and passes the result straight into new File(absolutePath). For content URIs that do not map to a filesystem path, such as cloud or document-provider items, that helper probably returns null. The File constructor then throws, so the crop never starts. I don't want to drop the path lookup, because it still feeds LocalStorage.saveString under Keys._pick_image_imgfile_path for group. My fix is to default srcUri to the original imgUri and only build the File, save the path and switch to Uri.fromFile when absolutePath is non-null. UCrop accepts content URIs as a source, so the fallback should crop fine. The one cost is that a null path skips the LocalStorage save. Whatever restores the last image from that key still needs a look to confirm it handles a missing entry.

The second problem is tempFile. makeTempFileUri sets it before UCrop launches, and it is only a field. If the process dies while UCrop is in front, the recreated activity has tempFile null when the crop result arrives, and the result handler probably reads from it. I'll save its absolute path in onSaveInstanceState and rebuild the File early in onCreate, before anything else touches it. A string key keeps this simple, with no need for a Parcelable.

Tests should cover three things. A content URI whose path resolves to null should still launch UCrop with that URI and write nothing to LocalStorage. A normal file-backed URI should behave as it does now. Recreating the activity between makeTempFileUri and the crop result should leave tempFile at the same path.